The job test classes (drawings, RFIs, checklists, shared objects and others) name their methods and write their doc comments in terms of job numbers: "Jobs 60-66", j62_, job42b and so on. Nothing in the code explains those numbers, so a reader cannot tell what a name refers to. Several tests share one prefix (five drawing tests start with j64_), which leaves their run order to letter case and spelling. I want the names and comments to carry no job numbers. Every test should still run in exactly the order it runs today, because later tests build on earlier ones.

Each job test class pins its method order by name. RfiJobsTest, ChecklistJobsTest and ObjectJobsTest carry @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the drawings class depends on the same ordering. Its c_ test is documented as running "after a restart on the same data folder" and checks state left by the first test, so it probably sorts the same way. Today the sort key is a job number: j60_ to j66_ in the drawings class, job19 to job23 for RFIs, job40 to job42b for checklists, job72 onward for objects. Those numbers are not defined anywhere in the tests. The class comments ("Jobs 60-66: ...") and method comments ("Job 64 with a new issue: ...") mention them as if the reader already knew the list.

The fragile part is where numbers repeat. The drawings class has five methods beginning j64_, so their order comes from the rest of the name. It runs linkToExistingRfi, then linkToNewAndExistingPunchlistItems, then linkToNewIssue, then linkToNewRfi, then markupIsPublishedThenHidden. In the checklist class, job42CreateFillSignSubmit runs before job42bFillTheLineAChecklistLacks only because uppercase 'C' sorts before lowercase 'b'. That works, but it is accidental and easy to break when a method is renamed.

I will replace each number prefix with a single lowercase letter followed by an underscore: a_, b_, c_ and so on. The letters make the order explicit and say nothing about any outside numbering. I will assign them in the order the tests run now, not in the order they appear in the file. That matters in the drawings class. The source order there is new RFI, existing RFI, new issue, punch list, markup, but the run order is existing RFI, punch list, new issue, new RFI, markup. So those become e_, f_, g_, h_ and i_. The new-RFI test sits above the others in the file but gets h_. The location-pins and problem-mail tests follow as j_ and k_. For checklists, job42Create becomes c_ and job42b becomes d_, which keeps them in their present order. I could drop the ordering annotation and make every test independent instead, but the tests share one app session and its data, so that would be a much bigger change than a rename.

The doc comments lose their "Job N:" or "Jobs N-M:" prefix and keep their description. A comment that began "Job 64 with an existing RFI..." now starts at "With an existing RFI...". It still reads correctly under the method name, and I capitalise the new first word. I will leave the data labels inside the test bodies, such as the annotation names "j64link", "j64old" and "j64mark". They are only strings passed to the viewer and compared back, and renaming them adds risk for no gain.

Edge cases: each class has far fewer tests than the alphabet has letters, so one letter per test is enough. All prefixes are lowercase, so mixed-case sorting cannot reorder them. Helper methods without @Test are not sorted, so they can keep their names. The same rename applies to the other job test classes that are not discussed here, and each needs the same check of run order against source order.

Nothing the tests do changes, so there is no new assertion to add. The check is that every job test class still passes, and that the method order JUnit reports for each class matches the order before the rename. For the drawings class, that means the five former j64_ tests still run in the same relative sequence, and the after-restart test still runs third.